The publish-notice screen's helpers have confusing, inconsistent names. The callback used when picking the notice's creation time is named after a "lost" time, which has nothing to do with this screen. Some names spell "CallBack" and others "Callback". The document list adapter has a generic name that is easy to mix up with other adapters in the project. These helpers should be renamed so each name says what it handles and belongs clearly to this screen. Nothing else should change: every time picker, the poster picker, cover loading and the document list must behave exactly as they do now.

In the activity's click listeners, each time field opens a `TimeSelectDialog` seeded with the current value and hands it a small callback object that takes the activity. The timing row uses `TimingSelectCallBack`, the create-time field uses `LostTimeSelectCallBack`, and the start and end fields use `StartTimeSelectCallBack` and `EndTimeSelectCallBack`. The gallery picker sends its result to `PosterPictureCallBack`. The crop flow loads a bitmap through Glide into `CoverBitmapTarget`, and the document list is backed by a lazily built `DocAdapter`. None of these is broken. The trouble is the naming. "Lost" on the create-time callback is misleading and was probably carried over from a similar screen. The mixed "CallBack" spelling is inconsistent. A bare `DocAdapter` says nothing about which screen owns it.

My plan is a pure rename, with no change to structure. Each callback keeps its constructor shape and still receives `this@PublishNoticeActivity`, or `this` in the picker lambda, so the call sites only swap identifiers. I could have folded the four time callbacks into one parameterised class with a field selector. That would touch the callbacks' internals and raise the risk of routing a picked time to the wrong field, which goes beyond a naming cleanup. I'll name them after the field each one fills: timing, create, start and end. The poster callback gets a name that says it handles a pick, and the cover target gets a more general image name. The adapter gets a screen-specific prefix, which avoids any chance of clashing with another `DocAdapter`.

The class declarations live outside these hunks, so they have to be renamed in step with the call sites. I still need to search for any other references: other activities that reuse these callbacks, keep rules that mention the class names, and any reflective or string-based lookup. The dialog fragment tags ("timeSelect" and "lostTimeSelect") are runtime strings, not type names, so I'm leaving them alone. Changing a tag could affect fragment restoration and is outside this cleanup. The `docAdapter` property name and its lazy initialisation stay the same, and only the type changes.

There is no logic to assert anew. The useful check is behavioural equivalence. A test should confirm that choosing a time in each of the four dialogs updates the matching field and no other. Picking a poster should still feed the same handling, cropping should still load the cover bitmap, and the document list should render as before. A clean compile with no leftover references to the old names is the main guard.